When a key is removed from the soft bitmap cache, the listener is told the bitmap is unreferenced even if something still holds it. It should hear only about bitmaps nobody holds. Also, callers iterating `keys()` break when the cache changes underneath them.

Removing a key looks up its weak reference and drops the key from `keyIndex`. If the bitmap is still reachable, the code removes it from `bitmapIndex` and always calls `listener.onElementUnreferenced`. That ignores the reference count the `BitmapRef` entry keeps, so a bitmap that is still in use can be reported and then probably recycled. It also re-reads `ref.get()` for the removal instead of using the local `bitmap`. I want to keep the `BitmapRef` that `bitmapIndex.remove` returns and notify only when it exists and its `refCount` is below 1. I could leave the index entry in place while the count is positive, but then it would linger with no key pointing at it, so I remove it either way.

`keys()` hands out the live `keySet()` view of `keyIndex`. Callers then walk it outside the lock while other calls change the map. Returning a `HashSet` copy made under the synchronized method fixes that. Tests should check that a held bitmap is not reported on removal, that a free one is, and that the returned key set does not change when the cache does.